The key-value store keeps using whichever preferences it first opened for the whole life of the process. When the application instance changes, as it does between Robolectric tests, saved users and flags go into a stale store. A test that writes through the store and then reads the app's own preferences does not see them. Every read and write should reach the preferences of the application that is current at the time of the call, so data is never lost or split between instances.

StoreImpl is a lazily created, double-checked singleton. Its private constructor takes the Context from Utils.getApp() once and stores the SharedPreferences for STORE_NAME in a final field. Every putString, getBoolean, putLong and the rest then goes through that cached object. The static instance is never reset, so once it exists it stays tied to the application that was current at construction. Under Robolectric each test gets a fresh Application, and the later tests write into the first one's preferences. A check against RuntimeEnvironment's application then fails.

I could add a reset hook, or let callers pass a Context, but both push lifecycle work onto every caller. The simpler fix is to stop caching. A private static prefs() helper asks Utils.getApp() for the preferences each time, and every accessor calls it. The constructor then holds no state and takes no argument, and getInstance keeps its double-checked locking. Android probably caches SharedPreferences per context and name, so looking them up again should cost little, but the edit().apply() pattern stays as it is. One thing changes in behaviour: if Utils has not been initialised, the failure now shows up on the first read or write rather than in getInstance. I should check whether anything relies on the old timing.

The test class must call Utils.init(RuntimeEnvironment.getApplication()) in an @Before method so Utils.getApp() returns the current test application. The test should save a user and some flags through the store and then read them back from that application's preferences.